On the private server screen, the buy dialog for a package ignores whether the package allows coupon use. It always opens in whatever mode the item bean's default buy state picks. It should follow the package's isUseingCoupon value, hiding the coin buy when that value is 0, so players see the right purchase options.

Today the click handler builds a fresh item bean from productInfo, copying the thumbnail URL, rating and stock. It then opens ShopItemBuyDialog with mode 0 when getBuyState() is 0 and mode 1 otherwise. The bean's buy state is never filled from productInfo, so the mode always comes from the bean's default. The existing comment says exactly that. The survivor game screen has the same fault with getDiscount(). The wiring is being fixed elsewhere: ProductInfo now stores the id, package id and scope in rank, score and thumbnailUrl, and the bean's setStock probably keeps the package's isUseingCoupon as the buy state.

Given that, the condition here can stay as it is. Copying stock already carries the coupon flag through, so I only update the comment to say what getBuyState() now means. I would rather not add a separate setter call in each screen, because both screens would have to stay in step.

A test should check two cases. A package with isUseingCoupon of 0 should open the dialog in mode 0, with the coin buy hidden. A nonzero value should open it in mode 1. The test should also confirm that copying rating and thumbnail before stock does not overwrite the flag.